The weekly report screen's setup code uses local variables with numbered placeholder names: sizeSpan0 for the minute text span, and layoutManager0, layoutManager2 and layoutManager3 for the sleep, training and medal grids. These names say nothing about what each variable is for, which makes the code hard to read and easy to mix up when changing one of the lists. Please give these locals names that describe their role. The screen's behaviour must not change, because this is purely a readability cleanup.

The span-building code gives the minute part of the duration string a RelativeSizeSpan of 0.42f, covering from the minute's index to the end of the minute text. The list setup then creates three GridLayoutManager instances. Two use seven columns, for the sleep and training lists. The third uses five columns and sits inside the onResult callback for the medal list. The suffixes 0, 2 and 3 carry no meaning. The medal one also sits next to a local named adapter that shadows the outer adapter, so the numbered names add to the confusion about which object belongs to which list.

I rename each local after the list it serves. The layout managers become sleepLayoutManager, trainingLayoutManager and medalLayoutManager, and the span becomes minuteSizeSpan. I considered sharing one GridLayoutManager between the sleep and training lists, since both use seven columns. That would be wrong, because a RecyclerView's layout manager cannot be attached to two RecyclerViews at once, so they stay separate instances. The shadowed adapter inside the callback is a separate naming issue, and I leave it alone to keep this change narrow. Every use of each renamed variable sits in the same few lines as its declaration: the setSpan call, and each list's setLayoutManager call. Nothing outside the method refers to these locals.

No behaviour changes. The arguments, span counts, span ranges and call order stay exactly the same. A compile is the main check. The useful thing for a test to pin down is that the sleep and training lists keep seven columns, the medal list keeps five, and the minute text still gets the 0.42 relative size.